On the home tab, pulling the list down to refresh leaves the refresh indicator spinning even after the header has finished loading. Also, when the user picks a new city and it syncs to the server, the header keeps showing the old city's content until the screen is reopened. The refresh indicator should stop once the header finishes loading, and a successful city sync should reload the header for the new city, so the home screen stays accurate and responsive.

IndexTabActivity already handles some events through small static nested classes that keep a reference to the activity. One of them is the click listener that calls activity.updateLocationText(). Nothing yet reacts to the header view reporting that its load is done, so listView.stopRefresh() never runs after a pull-to-refresh. Nothing reacts to the server accepting the city change either, so headerLayout.loadData() is not called again for the new city. I'll add two more classes in the same shape, one for each event, rather than anonymous inner classes. That matches this file and the sibling list activities, which get the same treatment with their own static callback classes.

The first class implements IndexHeaderView.OnLoadListener, and its onLoadFinished only stops the refresh. The second implements ApiCallbacks.ApiCallback. On success it reloads the header, which brings the refresh-stop path back through the first class. On failure it does nothing for now, so the header keeps its current content rather than clearing. This needs the BeanError, ApiCallbacks and HashMap imports.

I still need to check where the header listener is registered and where the city-sync request is sent, so that these classes are actually used. A test should cover three cases: a finished header load stops the list's refresh state; a successful city sync triggers exactly one header reload; a failed sync leaves the header untouched.